The sign-in dialog binds itself to its layout through an opaque numeric code, and it looks up its layout and ad container through indirect resource constants. Its model variable is unclear and may not match the generated binding for the sign-in layout. The dialog should bind to and inflate the real task library layout so that its content and reward ad show up correctly.

Right now SignInDialog calls bindModel(LibCode.CODE_THREE, this), returns ResourceIds.layout.fragment_sign from layout(), and finds the reward ad container through ResourceIds.id.adContainer. Those constants say nothing about which data-binding variable or which layout they mean. The generated TaskDialogSignInBindingImpl is already being moved to com.example.task.R ids, so the dialog should match it. I'll pass BR.dialog as the binding variable and return com.example.task.R.layout.task_dialog_sign_in. Inside the AdLoadListener2 success callback I'll look up com.example.task.R.id.adContainer.

The ShowMoney, TotalRedPacket and WithdrawRedPacket dialogs are moving to BR.dialog at the same time, so the layouts probably declare a variable named "dialog". I need to confirm that the sign-in layout declares one too. If it doesn't, binding would silently skip it and clicks would not reach onClick. The import of LibCode goes away and BR takes its place. ResourceIds stays imported, so I should check whether anything else still uses it. A test should inflate the dialog and check that the binding holds the dialog instance. It should also check that the ad container is found and not null before show is called.